When the file transport refuses an upload, for example because initFSService has not been called yet, the Dart side's uploadFile call gets no answer at all and waits forever. The wanted behaviour is that it answers {code: 1, downloadPath: ""}, so callers see the failure and can react.

Today FileTransportManager.fsUpload returns void. It registers the callback under a task id only when the native call accepts the upload. When the returned ContentValues carry a nonzero error_code, or are null, nothing is registered and no callback comes. UploadUtil.uploadFS only ever answers from inside that callback, so a refused upload leaves the method-channel result pending. I want fsUpload to return the transport's error_code, or 1 when the values are null. uploadFS then answers immediately with that code whenever it is not 0. Returning the code, rather than firing the callback with a fake status, keeps the callback meaning "transfer status" and doesn't invent a taskId. The doc comment gains the refusal code 1. I should check whether other callers of fsUpload need to look at the new return value.

In QsFsPluginTest, badArgumentsAndAMissingFileAnswerTheirCodes should first call FileTransportFS.fsUnInit so the transport is in its pre-init state. uploadFile should then answer once, synchronously, with code 1 and an empty downloadPath. After initFSService the existing cases still answer as before: -102, -103, and 5 for the missing file.